ContentLambda declares and casts its `value` and `extra` arguments as `y0_2` and `o_2`. These names say nothing about what the renderer receives. The file also gets its changed-flags helper from a different place than the other composable lambdas. Readers need the real padding and modifier types, and a single consistent flag helper.

Today ContentLambda takes `value: y0_2` and `extra: o_2`. In the `else` branch it casts them to those same types before handing them, with `extra2` and the composer, to `ContentRenderer.RenderContent`. The neighbouring lambdas are moving `c1.o_2` to `androidx.compose.ui.Modifier` and `b0.y0_2` to `PaddingValues`, so I'll type `value` as `PaddingValues` and `extra` as `Modifier` in both the parameter list and the casts. This file imports `y0_2` from `app.compose` rather than `b0`, so I still need to confirm that it is the same padding type. I also need to check that `RenderContent` accepts exactly these types.

The flag helper is the other inconsistency. Every other call site passes its flags through `q0.t_2.m`, but this file imports `androidx.compose.runtime.updateChangedFlags`. I'll import `q0.t_2.m` under the alias `updateChangedFlags`. That way both call sites keep their current form and nothing else in the body moves, which is lower-risk than rewriting each call to `q0.t_2.m`.

The casts still throw ClassCastException if a caller stores some other type. A test should invoke the `else` branch with a `PaddingValues` and a `Modifier`. It should check that `RenderContent` receives them unchanged, along with `changes or 1` passed through the helper.